The load-timing record has two problems. The keys for its fields come from lower-casing the Type enum names, and that result depends on the device's default locale. On a device set to Turkish, for example, "INIT" would not become "init", so dashboards keyed on the expected names would lose data. Also, the check that drops a record when a reported duration is out of range covers every phase except opening. Keys should be identical on every device, and the range check should cover all six phases.

Right now the method that emits the load record first runs a sanity check. It skips logging when the absolute value of init, download, conversion, display or complete exceeds 0x7FFFFFFF. Then it calls mLog.log with CATEGORY, LOAD and TRIGGER and a list of pairs. Each pair's key is Type.X.name().toLowerCase(), and a final pair maps TABLE to LOAD. The comment above the list promises that keys are the lower-case enum names. However, the no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, the capital I maps to a dotless ı, so "INIT", "CONVERSION", "OPENING" and "DISPLAY" would all produce keys that don't match. Separately, mLoad.opening is logged but never range-checked, so a bogus opening value slips through while the same bug in any other phase drops the record.

The fix is to pass Locale.ROOT to every toLowerCase call and import java.util.Locale. Locale.ROOT is the neutral locale meant for identifiers like these. Locale.US or Locale.ENGLISH would also work, but they express a language choice this code doesn't need. I could instead write the key strings as literals, but that would break the documented link between the keys and the enum names. For the range check, I'll add opening to the existing chain of conditions alongside the others, keeping the same bound and the same skip behaviour.

Other toLowerCase or toUpperCase calls in this file probably need the same treatment, and I should grep for them. A test should set the default locale to tr-TR, emit a load record, and assert the keys are exactly "init", "download", "conversion", "opening", "display" and "complete". A second test should give opening a value beyond 0x7FFFFFFF and assert that nothing is logged.